We have no test yet for the follow tab's H5 pop-up. When its page asks to open a new full window or requests a recharge, nothing checks that the app starts the right screen and answers the page's callback. That path needs coverage in the same package as the existing H5 job tests.

H5JobsTest already has two helpers. postFromPage pulls the WVJBInterface JavaScript interface off a WebView's shadow, calls its postMessage with a JSON string the way a page script would, and then idles the main looper. findWebView walks a view tree to find the WebView. Both are private static, so a new test class in the same h5container package cannot reuse them. The new pop-up test needs exactly this: find the WebView inside the InKeH5Dialog's decor view and post JSOpenNewFullWindow and JSNeedPay messages into it.

I could copy the helpers into the new class or pull them into a shared utility. Copying would split the bridge-calling logic across two places, and a utility is more than this needs. The simplest fix is to relax both helpers to package-private and static-import them. Their behaviour stays the same. The new test should check the started InKeH5Activity and ChargeActivity intents, including the enter_type extra. It should also check that the last loaded URL carries the callback id and true.